The grape selection screen calls its database, network and event-bus libraries through terse single-letter methods: limit and list on the greenDAO query builder, executing the Retrofit call and reading its success flag and body, and posting on the default EventBus. These names say nothing about what happens and do not match the libraries' documented public API. The code is hard to read, review and build against the real libraries. The same kind of cleanup is happening elsewhere in the codebase. The screen should use the libraries' named public calls and behave exactly as it does now.

Today loadGrapes builds two greenDAO queries. The popular one orders by wines_count descending, caps the result at 40 with a call named j and fetches with k. The "all" query orders by name ascending and also fetches with k. The background refresh runs getAllGrapes() synchronously through b(), checks a() on the response, and casts the field b to Grape[] before saving and reloading. Search-text changes and selection changes post ReloadEvent and DataChangedEvent through EventBus.b().g(...). Each of these maps to a public method: limit, list, execute, isSuccessful, body(), and EventBus.getDefault().post. I want the code to say what it does.

I keep this to a rename. I am not restructuring anything, so behaviour stays the same. The limit stays 40. Grapes are saved and reloaded only on a successful response, and a failure or IOException leaves allGrapes as it is. The events and the moments they fire do not change. The ordering call m(" DESC", ...) also has an unclear name, but its argument order is unusual. I would rather check what it maps to before I touch it, so it stays as it is for now. I am also choosing body() and not the raw field. The accessor is the supported way to read the payload, and it works across library versions.

Other classes are moving to the same names: execute/isSuccessful/body, getDefault().post/register/unregister, where/unique. I should keep this file consistent with them and check for leftover single-letter calls across the project. A test should pin down three things. The popular list holds at most 40 grapes, those with the highest wines_count, and the full list is sorted by name. An unsuccessful response leaves the loaded grapes unchanged. Typing a query and changing the selection each post exactly one event of the expected type on the default bus.